The notification routine in NotifyManager looks up the app name string twice: once for the channel name and again for every queued notification's title. Read it once and reuse it, so the channel and all notifications clearly share the same title and the loop does no repeated resource lookups.

When content_ is non-null, the method gets the NotificationManager and creates a notification channel named with content_.getString(R.string.app_name). It then loops over notifys_ and builds a Notification for each entry with Notification.Builder, calling getString(R.string.app_name) again inside the loop for setContentTitle. The result is the same string each time, so the repeated lookup is redundant work that grows with the number of queued texts. It also leaves two separate places that have to stay in sync.

I will read the string once into a local variable, title, right after getting the NotificationManager and use it for both the channel and each builder. The null guard still runs first, so the lookup never happens on a null context. Behaviour does not change: the channel name, content text and small icon are all the same. A test would check that the channel name and every notification title equal the app name, including when notifys_ is empty, where only the channel is created.